When an order's default status only becomes "open" after a cost row has been created, the row's add button appears but does nothing when tapped. Rows should respond to the add button whenever it is visible, so users can add extra costs on orders opened later.

Right now the holder attaches the add click handler only in its setup code, and only if `orderState.defaultStatus` is already "open" at that moment. Binding a row only toggles the button between `View.VISIBLE` and `View.GONE`. So a holder built while the status was something else never gets a handler. If the status later turns "open", binding shows the button but leaves it without one. Recycled holders make this worse, because whether the button works depends on the status when the holder was built, not when the row is bound.

I'll set the click listener in the bind path's "open" branch, calling `listener.onAddClick(this.extraCost)`. The handler then always matches the current visibility rule, and setting it again on every bind just replaces the previous one. I'll keep the setup-time attachment and update its comment to describe both places. When the status is not "open", an old listener may stay attached, but the button is gone so it can't be tapped. A test should build a holder while the status is not "open", switch the status to "open", bind a row, tap add, and expect `onAddClick` to receive that row's extra cost.